The lineup channel model is spread across several same-named ChannelItem classes in different packages. Code that builds program info from EPG data should read channel details from the one lineup record, so they match what is stored for the device.

Today EpgConverter imports ChannelItem and ChannelKey from the older data entity package. For each EPG entry it looks up the local channel and copies category, source, code, label and rank into a ProgramInfo. Those fields do not exist on the unified lineup entity. That entity stores the HD flag as hd, the channel type as type, and the display name, control id and channel number as name, controlId and number. So I point the imports at the shared entity and map each ProgramInfo field to its lineup column. I keep the ProgramInfo field names, because other code reads them.

Some points still need a check. The ProgramInfo field types must accept a short for hd and type. controlId is nulled by encrypt(), so the lineup map from LineupManager probably has to hold decrypted items, or label comes out null. ProgramMatcher and the other ChannelItem users move to the same class. A test should convert an EPG entry that matches a local channel and check that hd, type, name, controlId and number reach ProgramInfo unchanged.